The visit screens show server-supplied status labels, and the visit tests assert them in English: "Agreed", "Refused", "Booked" and "Done". The app's default language is Chinese, and server-side text is expected to follow the app's language. The visit tests should expect the Chinese labels a Chinese-language session receives: 已同意, 已拒绝, 已预约 and 已完成. They should stay consistent with the rest of the suite, which is moving its expected server messages, notices and page titles to Chinese in the same way.

The visit tests drive a host who agrees to or refuses a visit, and a visitor who opens the booking list from a brarevio://bookingVisitList link. After each step they read the order_pay_wait TextView on the matching row. Today they expect English words there. The backend state checks cover status 2 after agreeing and status 3 after refusing, and those numbers stay the same. The only thing that changes is the label text the server sends back for each status.

That label probably comes from the fake backend localizing by the client's language, with Chinese as the default. The login errors, the group invitation notice, the membership page title and the privacy page title in the profile test all change the same way. So I'm only changing the expected strings, not the status mapping or the visibility checks. The agree button still hides after agreeing, the refuse button after refusing. The 517204 code shows on the North Gate Center row, and tv_code stays hidden on Garden Court. I'm keeping the literal-string style the file already uses instead of looking up string resources. These labels come from the server rather than the app's resources, so hard-coded Chinese is the honest expectation.

One edge case is the "Done" check. It goes through d.screen() with the "order_pay_wait=" prefix, so the substring has to become "order_pay_wait=已完成" exactly. The tests should pin down that each status number maps to its Chinese label under the default language. The English path is now covered elsewhere, in the profile test's language switch. If the backend later follows the language setting for visit statuses too, these expectations would need another look.